In the selfie capture experience action, the method that builds the options JSON for the Cordova plugin has a misleading local name. The object sent under the "CaptureCriteria" key is called selfieDetectionSettingsJSON. It is really the capture-criteria container, and the selfie detection settings sit inside it under "SelfieDetectionSettings". Readers mix up the two levels, and the naming differs from the passport and document actions. The wanted result is clearer, consistent naming that leaves the JSON sent to the plugin exactly as it is today.

Right now the options builder creates detectionSettingsJSON and fills it with the selfie detection values, such as faceAngleTolerance. It then wraps that object inside selfieDetectionSettingsJSON under the "SelfieDetectionSettings" key, and puts the wrapper into selfieCaptureExperienceOptions under "CaptureCriteria". The wrapper's name describes what it holds rather than what it is. A reader sees "selfieDetectionSettingsJSON" sitting beside "detectionSettingsJSON" and may think they are the same thing, or that the wrong object ends up under CaptureCriteria. The comment that says "selfieDetectionSettingsJSON ends here" adds to the confusion.

The passport and document actions already use captureCriteriaOptionsJSON for the object stored under "CaptureCriteria". I am renaming the selfie one to match, and I am tidying the same kind of names in those files (object/args, documentDetectionSettings/passportDetectionSettings, checkOptionsJSON/documentOptionsJSON). I am not moving the "SelfieDetectionSettings" wrapping or changing any keys. Callers on the JavaScript side read these exact key names, so this stays a local rename only. The inline comment changes to refer to the SelfieDetectionSettings key instead of the old variable name.

The rename has to cover all three places the variable appears: its declaration, the putOpt of detectionSettingsJSON, and the final putOpt under "CaptureCriteria". Missing one would fail to compile, not change behaviour silently. A test for the get-options path should pin down the output shape: "CaptureCriteria" holds a "SelfieDetectionSettings" object, and that object carries faceAngleTolerance and the center point fields. The output should match what the current code produces.